The course module's presenters tag results passed to `showResponse` with bare integers such as 512 and 513. Their views compare `flag` against the same literals. Nothing ties the two ends together, so a typo or a renumbering quietly breaks the routing. The codes should have descriptive, shared names that presenter and view both rely on, so each result is handled by the right branch.

In the put-or-answer-question presenter, the question-submission observer calls `mRealView?.showResponse(t.get(), 512)` and the answer observer uses 513. `PutOrAnswerQuestionActivity` checks `flag == 512` and `flag == 513` to choose between the "提问成功" and "回复成功" paths. The meaning of each number lives only in a Chinese comment on the activity side. Other presenters in the module work the same way with 256–259, 262, 514–516 and 20487. I want one named constant per request in `com.valdaren.module_course.common`, and I will replace the literals in presenters and views together.

I prefer top-level constants over an enum or sealed class because `showResponse(k, flag: Int)` and `showError` already take an `Int`, and the view interfaces stay unchanged. Every value has to stay numerically identical to the literal it replaces. A view I miss that still compares against the raw number would then keep working. Codes also need to stay distinct within any single view. The matching activity and the other presenters and views need the same swap. A test should check that a successful put-question result reaches the question branch and a put-answer result reaches the answer branch.